The Yuanbao reward dialog still calls the ad and common services through method names that no longer fit the current ad service API. Other reward and check-in dialogs already use the newer calls. The reward video request, the handling of its failure status, and the mixed video shown after a successful claim should match the rest, so that this dialog keeps building and behaves the same as the others.

Right now showRewardAd, when rewardModel.npShowSplash is set and the user is not ad-free, calls showAd on the outline helper with an AdCallbacks.RewardStatus callback. The callback uses a private shown flag and calls finishAdStep from onFailed if the ad was never shown. Later, on a successful claim, a non-ad-free user gets showPrompt from the common service before the reward request runs. The sibling dialogs in this package are moving to the newer surface: showMixVideo and closeMixVideo on the common service, and loadRewardAd on the outline helper. This dialog has to follow, or its calls point at names the services probably no longer offer.

On the outline helper I'm switching to initAd, keeping the same arguments and the same RewardStatus callback. I'm not using the loadRewardAd form the other dialogs use, because that one takes an AdConfigBuilder and a different listener type. The failure hook becomes onStatusChanged(int). The body stays as it is, so finishAdStep still runs only when shown is false. I still need to check that initAd matches showAd's signature and that RewardStatus declares onStatusChanged. The showPrompt call becomes showMixVideo, the same as in NpYuanBaoRewardDialog. A test should check that a status callback before the ad is shown finishes the step, and that ad-free users skip the mixed video.